ImageDelegate extends its base class through a one-letter import alias, `c`. This hides that the class is a multitype ItemViewBinder and makes it harder to read and search. Spell out the real type name here and in similar aliased imports elsewhere. Behaviour must not change.

Right now ImageDelegate imports com.drakeet.multitype.ItemViewBinder under the alias `c` and declares itself as `c<String, ImageDelegate.ImageHolder>`. The generated code is the same. The cost falls on readers: `c` says nothing, and a search for ItemViewBinder subclasses will not find this one. Other files use the same kind of aliases, such as `d_2` for rx.Subscriber, `b` and `b_2` for Action1, and `c_2`, `g_2` and `l_2` for OpenTelemetry types. I'll clear all of them the same way, but they still need their own look.

The fix is to drop the `as c` from the import and use ItemViewBinder directly. The other choice would be a clearer alias, but an alias adds nothing when there is no name clash. Before I remove it, I need to confirm nothing else in this file uses `c` and that no other import already brings in ItemViewBinder. No new test is needed. A clean compile, with the adapter still binding string image items as before, is what counts.